When I install a JRE and then delete it from the JRE list in the same session, the wrong JRE's files can be removed, or the new JRE's info file stays behind. Deleting a row should remove exactly that JRE's files from disk, and nothing else.

When a new JRE is set up, the descriptor guesses its properties, records the zip as its data file, and persists the info file to ParentDirectory plus JREInfoFilename. It never records that path as its source file name, so anything that later relies on getSourceFileName, most likely zap, cannot find the info file for a JRE created this session. I will set the source file name first and then persist to getSourceFileName(). That keeps one path in play instead of building the string twice.

In the list model's remove, the confirmed branch zaps owner.availableJREs[pos] but removes row pos from the model itself. If that array and the model's rows differ, for example after addJRE, the index can point at a different JRE or run past the array. I will pass the model's own element, get(pos) cast to JREDescriptor, so the files deleted belong to the row being removed. Declining the confirmation should still leave both the disk and the model untouched. A test should add a JRE, delete it in the same session, and check that its data and info files are gone while the other JREs' files remain. It should also remove a row from the middle of the list and confirm that neighbouring entries survive.